Navigation code that works on a flow calls static helpers on the Flows object, passing the flow in as the first argument, for example Flows.pushStack(flow, screens) or Flows.goBackFrom(flow, SomeScreen::class.java). In Kotlin this reads backwards and breaks the normal receiver style. We want these helpers called directly on the flow, with the same behaviour as today: pushing workflow screens, going back from a dialog or screen type, and popping screens until a workflow screen is on top again. Call sites across the estimates, invoices, gift card and notifications code should read consistently.

Right now this runner imports the whole Flows object and calls it in three ways. It calls Flows.pushStack(flow, it) for every screen update from editEstimateWorkflowRunner. It calls Flows.goBackFrom(flow, …) for the overflow dialog, the confirmation screen and the setup-payments dialog. It calls Flows.goBackWhile(flow) { it !is WorkflowTreeKey } to return to the edit-estimate workflow. Each call passes the flow as its first argument. The file already uses receiver-style helpers from the same package, such as getWorkflowRunner and goBackPastWorkflow, so the static calls stand out.

I'll switch these to the top-level extension functions in com.squareup.container: pushStack, goBackFrom and goBackWhile. Each is imported on its own so every call reads flow.pushStack(it), flow.goBackFrom(X::class.java) or flow.goBackWhile { … }. I could add a companion-style import of Flows.goBackFrom, as one invoice runner does today. That would only hide the problem and would still leave mixed styles. The arguments and the lambda condition stay exactly the same, so behaviour should not change. This holds only if each extension simply takes over the old static body, and I still need to check that in the container module. Once every Flows call in this file is gone, the Flows import can go too.

The same rewrite has to reach the other callers in the same pass: the invoice scope runner, the estimates applet runner, the notifications workflow runner, and the gift card runner, which also uses goBackPastAndAdd, replaceTop and closeCard. Otherwise the style stays mixed. Tests for the existing runners should pass unchanged. The part worth pinning down is goBackWhile with a non-workflow screen on top. Screens should be popped until a WorkflowTreeKey is on top, and goBackFrom should leave the rest of the stack alone.